The type for a stored vehicle is named `SyncItem`, and its online variant is `SyncItemCallback`. Neither name says what the thing is. Readers of the dashboard, pairing, migration and repository code keep having to work out that these are vehicles kept on the phone or tied to the account. The model should carry names that say it holds a stored vehicle, and the online variant should be named as the GenX online session it is. This should hold everywhere the model is used, including the bottom-sheet vehicle list. Behaviour must stay exactly as it is today.

Today the bottom sheet's `BottomSheetVehicleListItem` holds a nullable `SyncItem` as `vehicle`. Both its constructors take one. `getVehicleLabel`, `getVehicleSubtitle`, `hashCode` and `toString` each copy the field into a local `SyncItem` before reading it. When the vehicle is null, the label and subtitle getters return null, and the hash counts the vehicle as 0. The class itself does nothing wrong. The trouble is the type name. The same model flows through the dashboard lambdas and collectors, `toVehicle`, the pairing view models, the QR screen's `saveSettings`, the legacy migrator and the DAO's `processItem`. None of those places are about syncing.

I rename the sealed type to `StoredVehicle` and its callback variant to `GenXOnlineSession`. That matches how the sibling variants `Gen1Session` and `QrPairedSession` are already named. I prefer a straight rename to adding a typealias or a wrapper around the old type. An alias would leave two names for one thing and keep the confusing one in use. In this class that means changing the field type, both constructor signatures and every local copy. None of the logic changes: the null handling, the mask bit 2 defaulting `selected` to false, and the hash and string layout all stay as they are. In `CombineFlowsLambda` I also rename the `syncItems` parameter to `vehicles`, so the old word does not linger there.

Every caller and test has to follow the rename: the migrator, `PairingViewModel`, `IdkPairingViewModel`, the DAO implementation, the repository extension, and the test fixtures in the pairing, legal, colour, status-job and repository tests. Other files probably still mention the old names, and I need to sweep for them. The Room schema and any stored class names also need a look, so that renaming the Kotlin type does not change what is persisted. The existing tests should keep passing unchanged apart from the names. I will check that the bottom sheet's label and subtitle still come out null for a null vehicle.